The local proxy factory builds each service proxy lazily on first request and caches it, but nothing guards that first-time construction. When several threads ask for the same proxy at once, each can see the cached field as empty and build its own instance, so callers may end up holding different proxies and service implementations for what should be a single shared object. We want every proxy getter on this factory to hand out exactly one instance per proxy type, even under concurrent first access, with no change to what callers see otherwise.

Each getter on LocalProxyFactory, from getIdentityProviderServiceProxy through getFiveTenServiceProxy, follows one build-and-cache pattern. It checks whether its field, such as internalAccountServiceProxy or fiveTenServiceProxy, is null. If it is, it builds a new proxy, sets its service implementation through a setter, stores the proxy in the field and returns it. Later calls return the stored proxy. The comments inside the methods describe this pattern, and the one in getIdentityProviderServiceProxy states the intent that later calls do not build a new one.

The problem is that the null check and the assignment are not atomic. Two threads that enter the same getter before either has stored the field both pass the null check and both construct a proxy and its own impl, for example a new AeryUserServiceImpl. One assignment then overwrites the other, and the thread that lost still returns its own instance. So the factory can hand out more than one proxy per type during startup races. Also, without synchronization, a thread reading the field is not guaranteed to see a fully configured proxy written by another thread. It could probably observe the reference before the setter's effects are visible.

The simplest fix is to mark each getter synchronized. That makes the check, the construction, the setter call and the store one critical section on the factory instance, and it gives the happens-before edge that later readers need. The code also suggests other options. One is double-checked locking with volatile fields. Another is eager construction in the constructor or in static holders. Double-checked locking needs every field to become volatile and doubles the code in sixteen near-identical methods, for a cost that hardly matters here. The getters are cheap once the proxy exists, and an uncontended lock is inexpensive. Eager construction would change when service impls are created and would build proxies that are never asked for, which is a larger behavioral change. I want only to close the race.

Using the instance monitor means all getters share one lock. A thread building one proxy briefly blocks threads fetching an unrelated one. I accept that because construction is light and happens once per type. I do need to check that constructing a proxy or its impl does not call back into another getter on a different thread while holding some other lock, which could deadlock. A re-entrant call on the same thread is fine because Java monitors are reentrant. It also needs a look whether the fields are read or written anywhere else without the lock, for instance a reset or a subclass. If so, those paths need the same guard. Likewise I should check whether the factory itself is a singleton whose own creation is guarded. If two factory instances exist, per-instance locking would not stop there being two proxies.

Nothing else in this file seems to need changing. The method signatures keep the same return types and overrides of AbstractProxyFactory, and adding synchronized does not affect callers or the abstract contract.

A test should start many threads behind a latch, have them all call the same getter at once, and assert that every returned reference is identical. It should repeat this for a couple of proxy types and check that a returned proxy already has its service set when first observed. Such a test is probabilistic, so it should run many iterations to have a reasonable chance of catching a regression.